Every place that looks up TSysUser rows with bound parameters repeats the same boilerplate. Each one opens a Hibernate session, builds the query, binds each value, lists the results and closes the session in a finally block. This applies to the front login frame and its sibling login and console classes. The wanted outcome is one shared, parameter-bound lookup on the user DAO that each call site uses in a single line, with unchanged query results.

In the front login frame, the credential check opens a session via TSysUserDAO.newSession(), runs "from TSysUser s where s.UserId=? and s.Password=?" with setString at positions 0 and 1, and closes the session in a finally block. The same pattern is copied into ServerFrame, FrontConsole, ServerConsole, ServerLoginFrame, ChangePassword and several UserManager methods. Each copy carries its own Hibernate Session import and risks drifting. I'll put one varargs find(query, String... values) on _BaseRootDAO that opens a session, binds the n-th ? to the n-th value, lists and closes. Each caller then becomes TSysUserDAO.getInstance().find(...), and the Session imports go away. This avoids string concatenation and keeps the values bound, as the comment at the call site says.

Edge cases: a query with no parameters and a mismatched value count. Session closing must still happen when list() throws. The surrounding catch still shows the dberror dialog. A test should check that a matching and a non-matching user/password pair return one row and none.